The response model classes name their properties in PascalCase (Code, Data, Success, Total, RawDic, ErrorType). That breaks Kotlin naming conventions and reads oddly at call sites. They should use lowerCamelCase, and both JSON parsing and the procedure-result mapping must still bind to the server's PascalCase keys.

Today ShippingOrderInfoResponse is a class whose constructor declares PascalCase properties: Code, Data, Success, Total, RawDic and ErrorType. The property names match the server's keys exactly, so deserialization probably works only because the names line up. If I rename them to code, data and so on, nothing maps them back unless I state the wire name explicitly. So I'm putting SerializedName for Gson and ColumnMapping for the procedure mapper on each one, with the original PascalCase string. The same pattern goes across the sibling response classes.

Because these are constructor properties, the annotations need the field: use-site target. Without it they would land on the constructor parameter, and Gson and the reflection-based mapper, which probably read fields, would never see them. Success keeps its false default, so a missing flag still reads as failure. Every caller that reads .Success or .Data has to be renamed too. A test should parse a PascalCase JSON body and check that each property is filled, including when Success is absent.